Our screen tests cannot check whether a given text is actually visible on screen. This matters because some bugs show up only as a leftover "正在加载..." indicator or a "加载中..." toast that never goes away. Tests need a simple way to assert that a text does or does not show anywhere under a view, so that these stuck-loading bugs can be caught.

Screens today gives tests two things: a touch dispatched at a control's position, with the main looper idled afterwards, and a list of the id'd controls that are 0 px, off screen or covered. Neither answers the question the new tests ask, which is whether some text is visible anywhere under a root. For the family circle list that root is the ListView. For the order detail it is the window's decor view. Loading texts often sit in views without ids, and they usually live in headers or footers. So I need a search that goes by text, not by id.

I walk the tree recursively. A view matches when it is a TextView, isShown() is true, and its getText().toString() equals the wanted text exactly. Using isShown() rather than a check on the view's own visibility means a GONE parent hides the text, which is what the tests mean by "shows". When there is no match, I recurse into each ViewGroup child and stop at the first hit. Tests should pin down that the indicator text is absent once a pull-down or 查看更多 settles, and that no loading text is left over the order detail.